IMHailViewModel calls its LiveData and RxJava chains through short, unclear method names (n, q, m0, T, h0) instead of the public API names the rest of the module is moving to. It also imports the audio attachment interface from a hermes package where it no longer lives. The view model should be expressed in the normal LiveData and RxJava vocabulary and import IAudioAttachment from its current location, so the IM module builds consistently and the threading of each emission can be read at a glance. The hail list behaviour itself should stay the same.

Today the view model feeds `hails` through `n` on the background path: the empty and null input case, the success consumer of `updateHailContactList`, and its error consumer. It uses `q` after the main-thread observe in `updateHailContact` and in the removal path. The Rx chains use `m0`, `T` and `h0`. From how they are used, these are probably `postValue`, `setValue`, `subscribeOn`, `observeOn` and `subscribe`. The same renaming is happening in EffectViewModel, MessageFragment and the MsgVHPattern holders, so I am following that pattern rather than adding local wrappers or aliases. Wrappers would only hide the threading again. The IAudioAttachment import also moves to `com.velvatra.imservice.attchment`, matching how IImageAttachment moves in PreviewViewModel.

The important part is keeping each LiveData call on the correct thread. In `updateHailContactList` the work only has `subscribeOn`, with no hop back to main, so the consumers run off the main thread and must use `postValue`. In `updateHailContact` the chain observes on `AndroidSchedulers.mainThread()`, so `setValue` is correct there. The removal path also uses `setValue`, which assumes its callers are on the main thread. I should still check the callers to confirm that. `Schedulers.b()` becomes `Schedulers.io()` to match the other files. `Schedulers.a()` in `updateHailContactList` is unclear to me, so I leave it alone for now rather than guess which scheduler it is.

Behaviour should be unchanged. A null or empty input posts an empty list. Sessions are converted, sorted with `getComparator()`, and get the placeholder hail appended last. A conversion failure still posts an empty list. A test observing `hails` should pin down these three outcomes, plus the case where removing a contact publishes the list returned by `removeHailFromList`, and only when that list is non-null.